The local vertical calculation page of the user calibration dialog can break after Android kills the app process in the background and restores it. The fragment keeps two native handles in its saved-instance Bundle as plain longs. On restore it trusts those values and skips creating new native objects whenever a saved state exists. After a process restart those addresses point to nothing. The page should rebuild its native objects whenever they were not created in the current process, so that restoring after process death works.

In onCreateView the fragment creates its native objects only when savedInstanceState is null. Those objects are the ConvAltez instance from NativeLibGmw2cogr and the CalcConvAltez instance from NativeLibGmw5ucsa. Otherwise it reuses m_pConvAltez and m_pCalcConvAltez as they came back from the Bundle. That works for a configuration change inside one process. After the system kills the process and restores the activity, the Bundle still holds those longs, but the native heap they pointed into is gone. Any native call with them then hits freed or unmapped memory.

I need a way to tell whether this process is the one that made the handles. A static field fits, because the JVM resets it to false when the process starts. So I add a private static boolean, s_bNativeCreatedInProcess. It becomes true as soon as CalcConvAltez_NewInstance returns. The creation branch then runs when savedInstanceState is null or the flag is still false. I set the flag right after both instances exist and before the following setup calls, because the handles are valid from that point. I considered putting a process id or timestamp into the Bundle and comparing it. The static flag is simpler and gives the same answer.

One edge case: the flag lives at class level, not per fragment. Once any instance has created objects in this process, a later restore of a second instance still reuses its Bundle handles. Within one process that matches the old behaviour. The creation branch also reads connection state and data from the activity again, and that needs to be valid on a cold restore. A test should kill the process while this page is showing, restore it, and check that the calculation runs on fresh handles. A rotation test should confirm the handles are still reused within one process.